The archiving code casts values that already have the right type. Calls to `EntityContext.newBillEntity` get wrapped in casts to the requested entity class. Results read from the dictionary reference maps are cast to `String`, and a stream result is cast to `List<String>`. These casts are noise that makes the code harder to read and hides the real types. The code should read cleanly with no change in behaviour.

In `saveArchiveLog` and `genArchiveRecord`, the entity returned by `EntityContext.newBillEntity(context, X.class, true)` is cast to `ArchiveLog` and `ArchiveRecord`. The same pattern appears in the balance-status and FI voucher init code. Since the class literal is passed in, `newBillEntity` is probably declared generically and returns the type named by its argument, so the cast does nothing. I still need to confirm that signature, along with the four-argument overload the other handlers use, before I drop the casts. If it returns a raw base type instead, the build will fail at once. Similarly, `tableKey_FormKey_Map` and `tableKey_FormName_Map` are probably typed as `String` to `String` maps, which makes the `(String)` casts and the extra parentheses before `.split` unneeded. That needs checking too. The stream cast to `List<String>` should also go away, provided the collector at the end yields that type.

I am removing the casts rather than suppressing warnings because they carry no information. Runtime behaviour is unchanged, since the erased types are identical. The only real test is that the project compiles cleanly with the casts gone. The existing archiving tests, if any, should pass untouched.